On the explore tab's hashtag search results, a recycled row can show another tag's post count. After scrolling, a row keeps listening to the tag it showed before, so a change to that old tag overwrites the count. Each row should show only its current tag's count.

In FavViewHolder, each bind attaches a new addValueEventListener to myRef.child("hashtags").child(wtag).child("posts") and never removes it. The comment calls the listener live. When the RecyclerView reuses a holder for a different tag, the listener for the previous tag keeps firing. Whichever tag changes last then writes its count into the shared row, and the listeners pile up on each rebind.

I'll keep the live listener, since the count is meant to update, but track it per holder. I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. Before attaching for the new tag, I detach the old one if it exists. Detaching on view recycle is another option, but doing it at bind time keeps the change local. The first bind has no listener, so the null check covers it. A test should fill the list with more tags than fit, scroll so rows are reused, add posts to the tags that are no longer shown, and check that every visible row still reads its own count.